The quality check print preview treats a report with exactly 12 rows as a special case, separate from the general multi-page path. That makes paging for this one size hard to reason about and possibly different from other multiples of 12. Exactly 12 rows should paginate the same way as any larger report, with no extra final page.

In printInv, small reports get a single page appended with the "NOT" marker. Exactly 12 rows go to their own branch, which copies the first 8 columns into data1 and sets flagMore. Everything else goes through the general else branch. Later, the row loop sets flagMore on every pass, and the trailing "LAST" page is only appended when flagMore is set and remainder is above zero. The 12-row branch repeats the work the general path already does. It is probably why flagMore exists at all, and it means one row count is handled by different code from its neighbours.

I'll drop the 12-row branch so that size goes through the general else path, and I'll remove flagMore. A positive remainder should already mean rows were processed, so remainder > 0 alone decides the "LAST" page. That matches the existing comment: no last page when data1 is empty or an exact multiple of 12. I still need to confirm that the else branch fills data1 and computes remainder correctly for exactly 12 rows. A test should check the page counts from bk for 11, 12, 13 and 24 rows.